The cart screen's data binding no longer lines up with the rest of the ticket bindings. It imports the binding adapters and the variable id table from packages that now live elsewhere, and its setters keep their values under misleading names: totals go into a field called items, and the loading flag into one called hasMore. The binding should compile against the current shared packages, and each value should sit under a name that says what it is, without changing what the cart displays.

Today setTotals registers LiveData slot 0, stores the value in items and sets dirty bit 0x1. setItems registers slot 1, stores it in pendingItems and sets 0x2. setLoading stores the flag in hasMore and sets 0x4. executeBindings then copies those fields into locals. The names hide what each one holds, and two of the inline comments exist to explain the mismatch. The fields are probably declared on TicketListBinding, so I need to check that it exposes mTotals, mItems and mIsLoading before I point the setters and executeBindings at them. I also need to repoint the imports to app.adapters.TicketBindingAdapters and app.res.BR, where those objects now live.

I keep the slot numbers, the dirty bits and the order of the local copies exactly as they are. That way the data each binding pass reads stays the same: totals, items and loading state still reach the same locals. I leave the locals' names alone for now, which keeps this a pure rename of storage. The leftover comments that mention hasMore and "the items field" will read as stale afterwards and are worth tidying. A test should set totals, items and loading separately, run the pending bindings, and check that each value reaches the view it drives. It should also check that a null loading value leaves the views in their hidden state.